The option spinners for control layout, button mode and navigation buttons tell the game controller to refresh its layout through a method name that no longer matches the controller's naming. The seek bar listeners are moving to the same single button-layout call. All callers should use that one entry point so the build stays consistent and changing any option still repositions the on-screen controls.

In OptionSelectionListener, three spinner cases write a setting and then call gameController.updateLayout(). For the control layout, an id outside 0 to 5 falls back to 0. Button mode uses the same clamp, and mode 5 also switches the controller into stick placement. The navigation case sets navButtonMode to 1 or 2 and calls updateNavLayout() before relaying out. The controller's relayout entry point is being settled on the name layoutButtons, and SeekBarListener is switching from updateButtonLayout to it. So updateLayout here probably no longer resolves and has to follow. I am keeping a single no-argument call rather than passing the new value in. The SeekBarListener comment already relies on the setting being written first, so the order here stays: write the clamped value, then call.

I still need to check whether layoutButtons does everything updateLayout did, since updateLayout and updateButtonLayout may not have been identical. That matters most for the mode 5 path, which depends on the relayout running first, and the nav path, where updateNavLayout() runs before the relayout. A test should set each spinner, including an out-of-range layout id and button mode 5, and confirm the controls are repositioned using the stored, clamped setting.